The transaction detail screen has fallen out of step with the shared utilities. It still refers to the old screenshot helper class, which other screens no longer use in favour of `CaptureViewUtil`. It also calls the toast and clipboard helpers with the activity passed in explicitly, while those helpers are now used as extensions on the activity. The screen needs to build and behave as before: sharing captures the content area, and tapping the hash or the address dialog's confirm button copies and shows a toast. Callers also need fixed, shared names for this screen's coin-id and tx-hash extras.

Right now the screen imports `ShotViewUtils` and takes its share screenshot with `ShotViewUtils.capture(binding.layoutContent)`. That happens before the `ShareWXPopup` is created, so the popup is not in the captured image. It also calls `showToast(this, …)` and `copyToClipboard(this, …)` in three places: the missing-coin early exit, the tx-hash tap, and the address dialog's confirm listener. Elsewhere `ShareWXPopup` uses these helpers as `activity.showToast(resId)` and `activity.copyToClipboard(text)`, and the other detail and receive screens have moved to `CaptureViewUtil`. This file is probably the one that no longer compiles.

I'll switch the import to `CaptureViewUtil` and call `CaptureViewUtil.capture` in the share handler, keeping the capture ahead of the popup. The other screens call `captureView` and `shotView` on that class, so I still need to check that a `capture` method exists with the same behaviour, or else point the call at one that does. The toast and clipboard calls become receiver-style calls with the activity as the implicit receiver. The messages and the conditions stay as they are: the hash is copied only when `record.tx_hash` is non-null, and the dialog is dismissed after copying. The popup's API is now `share(title, url, description, text, bitmap)`, so the rest of this file's share handler still needs a look to confirm it calls that method.

I'll also add two public constants to the companion object, one for the coin id (`"coin_id"`) and one for the tx hash (`"tx_hash"`). Callers and this screen can then share one definition instead of repeating string literals. Whoever reads or writes these extras should be checked to use them. A test should confirm that sharing still captures the content layout without the popup, and that copy actions put the right text on the clipboard with the right toast.